Several things on the field executive dashboard do not work. The "finish_all" broadcast that should close the app does nothing. During an offline sync, once the stored locations are posted, the stored attendance is never sent. On phones with API level 21 or lower, tapping My Task does nothing at all. Office hours at 12 o'clock are converted wrongly: 12:30 PM becomes hour 24 and 12:30 AM stays at 12, so the automatic attendance alarm fires at the wrong time. All four should behave as users expect.

The broadcast problem is an ordering mistake in view creation. The fragment gets the LocalBroadcastManager and registers for the filter under the "register broadcast receiver" comment. Only several lines later, after the preferences and SQLiteHelper are set up, does it assign mBroadcastReceiver. So the registration receives whatever the field holds at that point, which on first creation is probably null. The receiver that calls finishAffinity and then finish is never the one listening. The fix is to create the receiver before it is registered. I place the anonymous BroadcastReceiver right after mCurrentLocation is set up and leave its body the same.

The offline sync handles one response at a time inside onSuccessLoadStringResponse. While isLocationToUpload is true, each location response triggers the next request. When the last location is done, the else branch sets isFirstAttendanceCall to true and resets currentItem to 0. Its comment expects "the next response" to run the attendance branch, but nothing sends another request, so that branch is never reached. I considered firing a dummy request to get a response back. It is simpler to call onSuccessLoadStringResponse(response) directly at the end of that else branch, after the try/catch. With isLocationToUpload now false, the call falls into the attendance branch. That branch reloads the attendance table and advances currentItem. Because it advances the counter, I set currentItem to -1 first so the first attendance row is index 0. Two things still need a look. First, the attendance branch must not depend on the contents of the last location response it is handed, given that isFirstAttendanceCall is true. Second, it must handle an empty attendance table without indexing past it.

In perMissonCheckFineLocation, only SDK_INT above 21 does anything: it asks for ACCESS_FINE_LOCATION and the permission result presumably opens the map. On 21 and below there is no else branch, so My Task is a dead button. On those versions the permission is granted at install, so the fix is an else branch that calls mMainActivity.addMainFragment(MapsFragmentFieldExcect.newInstance()) directly. This matches what the granted path ends up showing.

The schedule parsing adds 12 to any PM hour and leaves AM hours alone. That is correct for 1 through 11 but wrong at the edges: "12" PM becomes 24 and "12" AM stays 12. Both feed AutoAttendance and the alarm. The fix is to take the hour modulo 12 first, then add 12 for PM. AM now also needs an explicit else branch that takes the hour modulo 12, so 12 AM gives 0. The same change applies to both timeInHour and timeOutHour. The existing example of 06:30 PM giving 18 still holds, and I extend the comment to cover the two 12 o'clock cases.

Nothing else in this fragment has to move. The receiver's behaviour, the toast, and the hiding of postingStatus all stay as they are. The tests need some care for the SDK path. Robolectric runs at a higher API level, so the test has to set Build.VERSION.SDK_INT to 21 while opening My Task and then restore it.

The tests should check four things. Sending "finish_all" through LocalBroadcastManager after sign-in leaves the activity finishing. My Task at API 21 opens the maps fragment without a permission prompt. An offline sync with both stored locations and stored attendance ends with the attendance rows posted to the backend, not only the locations. An office schedule with 12:xx PM and 12:xx AM times produces hours 12 and 0 and schedules the alarm accordingly, while an ordinary PM time still produces the hour plus 12.